The adapters and view-binding classes annotate their parameters and return values with `androidx.annotation.h0`, and the binding classes use short names like `w0`, `i_2`, `g_2`, `c_2`. Nobody can tell what these mean. That makes it hard to reason about nullability in code such as `ShortVideoPagerAdapter`. The annotations and helper references should use the real, readable names, so the intent is clear to readers and to lint.

In this pager adapter, `v` (the bind callback), `x` (the create callback and its return value), and the `VideoViewHolder` and `EmptyViewHolder` constructors all carry `@h0`, imported from `androidx.annotation`. Going by where it is placed, `h0` behaves like the non-null annotation. The Fragment and ViewPager adapters use it the same way, and the ButterKnife bindings use `w0` on constructors, `i_2` on the unbind override, and `g_2`/`c_2` for view lookup and the click listener. These names are probably not what androidx or ButterKnife publish under those identifiers. I want to replace them with `NonNull`, `UiThread`, `CallSuper`, `Utils` and `DebouncingOnClickListener`.

For this file the fix is confined to the import and to the annotation sites. No logic moves: the empty-array branch in `x` and the view lookups in the holders stay as they are. The overridden method names `v` and `x` and the base classes `b_2` and `RecyclerView.e0` also stay for now. Renaming those depends on what the base class really declares, and that still needs a look. The change has to be consistent across the sibling adapters and bindings, or the compile breaks where an old import remains. Some bindings also override `a()` as `unbind()`, so their callers need checking. A build should show every file compiling against the real androidx and ButterKnife symbols. It should also confirm that pages still bind both the video and the empty layouts.